On the order details screen, the delivery fee line shows the lunch box fee again instead of the real delivery fee. A merchant reading an order gets a wrong figure. The delivery fee should be the order total minus the box fee and the goods amount.

Right now tv_delivery is filled from orderInfoBean.getExtraMoney(), the same value tv_lunch_box uses, so the two lines always match. The bean seems to have no delivery-fee field of its own that this code reads. So I'll work it out as getTotalMoney() minus getExtraMoney() minus, for each item in cList, getGoodsNum() times getPrice(). I round to two decimals with Math.round(x * 100) / 100.0 so that double subtraction leftovers don't show on screen.

One case needs a look. getTotalMoney() is also shown as "实付", the amount paid. If that is after the discount (getPreferentialMoney()), the fee comes out too low by the discount and could even go negative. I should check this against real orders. cList must also hold this order's goods by the time the text is set. A test should set known total, box fee and goods values and check the delivery text, including a value that needs rounding.